The onboarding screen test does not test the real path. It seeds onboarding matches directly into the local database, builds the launch intent by hand, and then only checks the adapter's profile count. A broken trigger from the home screen, a wrong back-end fetch, rows that are never drawn, a connect button with the wrong label, or a connect that never reaches the other member would all still pass. The test should follow a signed-in member from the home screen into onboarding, see the back-end's matches drawn as rows, connect, and confirm the interest arrives on the other side.

Today the test signs Arjun in with backend.signIn, then writes MiniProfileData and MatchesTableModel rows for ZA1001 and ZA1004 through the DAOs on DatabaseManager's db, with matches_type 8. It then builds an Intent to OnBoardingActivity itself, with IS_STOPPAGE, IS_POSTlOGIN and the reg trigger type, and asserts that the OnBoardingMatchesAdapter reports a profileCount of 2. Almost everything that matters is skipped. The test writes the data that the screen should fetch, and the test builds the intent that the app should build. The adapter count also says nothing about whether a row ever takes up room on screen.

I want the test to go through the real flow. I will start MainActivity with the intent that backend.signInOnLoginScreen gives for Arjun. Then I will use settle to drain shadowOf(home).nextStartedActivity until I find the intent whose component is OnBoardingActivity, waiting up to 20000 ms because the home screen probably has to make several calls before it decides onboarding is due. I considered keeping the hand-built intent with the real back end behind it, but that would still hide a wrong extra or a missing trigger. Using the intent that MainActivity actually starts makes the launch part of what the test checks. The seeded DAO rows have to go, so the list depends on what the back end returns.

From the fixture, Arjun's one match not yet acted on is Priya. So I will not check a count. I will find the single child of recycler_view whose texts contain "Priya" and assert that it has a positive height and that its bottom is within the list's height. That shows the row is drawn and not just present in the adapter. Using single also catches a duplicated row.

I also want to check the state of the screen's chrome. I will collect the shown TextViews under the decor view with views and isShown, and assert that connect_with_selected is among them and connect_request_sent is not, since the sent state should not appear before a click. I will also assert that onboarding_chipToTop is GONE, so the scroll-to-top chip does not show early. I will put the shown texts into the failure message so a mismatch is easy to read.

Finally I will click onboarding_connect and check the result from Priya's side. I will read her pending inbox at api/inbox/ZA1001 with her own token, and settle for up to 8000 ms until an entry with id ZA1002 appears, then assert it once more. This shows the connect actually went out, not just that the UI changed. Building the inbox as a lambda keeps each poll fresh.

The imports need to follow this: MainActivity, signInOnLoginScreen, read, token, texts, views, TextView, View, assertTrue and shadowOf replace the DAO, model, DatabaseManager, adapter and RuntimeEnvironment ones. I will also rewrite the class comment, because the screen is now opened by the home screen and fed by the back end rather than by OnboardingNavigator and stored matches.